The desktop library doctor code no longer lines up with the shared library-doctor API. The located-file type now has a different name. The locator interface now takes and returns nullable values, and path resolution goes through a different helper. FolderLibraryReader needs to compile against the current API again so folder-based lyrics scans keep working.

FolderLibraryReader implements LibraryDoctorFileSource. Its locate override still returns LocatedLyricsFile, but the API now calls that type LibraryDoctorLyricsLocatedFile. The locator contract now accepts a nullable path and returns a nullable result. The class already takes a nullable fileName and returns null when the index finds nothing, so only the type name has to change in the import and the signature. Its private resolve helper still calls LibraryScanViewModel.resolve. I'm switching it to resolveSafely, which is probably the name the view model now exposes; I still need to check that it keeps the same argument order and nullable Path return.

I'll keep the logic as it is and only follow the renames. LibraryFileReader and LibraryFileResolver get the same type rename, so all desktop sources stay consistent. Two cases should keep their current behaviour: an empty relative path still returns root, and an unparseable path is still returned as found. A test should check that locate returns null for an unknown name and a located file for a known one, and that an empty relative path resolves to root.